The upload error type is named like a job, `UploadJob`, but it is really a checked exception that carries a message and an error code. This makes catch and throws clauses misleading to read. The type should be named as an exception, and every place that throws, declares or catches it should be updated to match, with no change in behaviour.

Right now `ContentItem` throws `UploadJob` with codes such as 3001, 3002 and 3003 from `createTempFile`, `copyStream` and `copyImageTo`. In this listener, `ContentItem.delete(photoId)` is wrapped in a `catch (UploadJob e)` that only prints the stack trace, and only when `which` is `BUTTON_POSITIVE`. The name reads like a unit of work, not a failure. I am moving to a final `UploadJobException` in the upload package. It extends the shared `ErrorCodeException`, so it keeps the same (message, errorId) constructor and the error-code accessor.

I am doing a straight rename and not catching the generic base class here. That keeps the catch no broader than it is now. Here I only change the import and the catch type. The dialog logic and the printStackTrace handling stay as they are. The same swap is needed in `UploadTask`, `ElbevikImageActivity`, `ContentItem`, and probably in other callers I still need to grep for. The old class presumably goes away, and the build will flag any stragglers. `ContentItemTest` should still assert that deleting an album throws the renamed type with error code 3011 and that the item survives.